The album crashes or misbehaves in two ways. Tapping a recorded video hands the player a bare file path with no scheme, so it cannot open it. If the app's media folder is missing or unreadable, opening the album throws instead of showing an empty list.

The photo watermark also prints coordinates wrongly. 10.1° can come out with 60.00 seconds, and angles between -1 and 0 lose their minus sign.

I want all three behaviours fixed and covered by tests.

Today the album's video tap builds the VIEW intent with Uri.parse on the stored path. The result is a scheme-less URI that no outside player can open. The file listing calls isNotEmpty() directly on the result of listFiles(), which is null when the directory is missing or unreadable.

changeToDFM and its helpers truncate with toInt(). For 10.1 the fractional part times 60 lands just under 6. The minutes then become 5 and the seconds round up to 60.00. For -0.5 the degree part truncates to 0, so the sign is dropped.

The fixes belong in the album activity and the utility functions. Playback goes through the app's file provider with read permission granted. The listing is guarded with isNullOrEmpty. The angle is rounded once to hundredths of a second before it is split, and the sign is written once in front. Splitting the value first and fixing the seconds afterwards would still leave float error in the minutes, so rounding first is the better approach.

In this test file I add two tests. The first writes a video file into getExternalFilesDir(null), which is probably where getFilePath points. It clicks the first row's tmgVideo and asserts two things about the started intent: its data is the content URI under the fileprovider authority with an external_files path, and it carries FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably needs a look to confirm that name. The test then replaces the directory with a plain file so that listFiles() returns null, and expects zero items.

The second test pins 10°6'0.00" for 10.1 and -0°30'0.00" for -0.5. It also checks that changeToD, changeToF and changeToM agree with changeToDFM for 10.1.